Removing a bookmark just before the screen rotates is unreliable today. The removal may not be stored, and afterwards the bookmarks tab stops refreshing, so bookmarks added elsewhere never appear when the user comes back to it. A removal made right before a configuration change should be persisted. The tab should keep picking up new bookmarks on every later resume.

The bookmarks tab stages removals in pendingBookmarks. deleteBookmarksPermanently applies them to the view model and to the stored flag, clears the list, and then calls job.cancel(). It probably runs as the old screen goes away. A recreated activity reuses the same fragment, so its job is still that cancelled one. Every later launch on that scope is then dead. The resume that should reload bookmarks does nothing, which is why a bookmark made meanwhile never shows up. There is a second risk: the staged list can gain new entries while the suspend function is still running, and clear() would throw those away unapplied.

My plan is to take a copy of pendingBookmarks, apply that copy, and remove only those entries with removeAll. Anything staged during the loop survives for the next call. I'll drop the cancel entirely instead of recreating the job, because the fragment's scope has to stay usable across recreation. LibraryFragment has the same pattern in onDestroyView, so I'll switch it to cancelChildren there too. The test should bookmark ayat 1 and 2, remove row 0, and recreate. It should then wait until the stored bookmarks are exactly aya 2. Next it bookmarks aya 3 and runs pause/resume, and it asserts that the tab's bookmarks become 2 and 3.